Fragment imports point at short, meaningless packages such as gd, hc, qc and yd. Across the verification screens the same classes are also imported from inconsistent packages. Imports should use the descriptive package names each class now lives under, so the fragments compile and stay readable.

DocumentPreviewFragment pulls NorraToManager from gd, Analytics from hc, ButtonClickEvent and ClickContext from qc, dpToPx from app.support, and Destination from yd. Those classes now live under norrato, analytics, events, extensions and navigation. The sibling fragments already import them from those packages or are being moved to them, so this file has to follow or it will not resolve. I am only changing import paths here, with no behaviour change. The other single-letter packages I leave alone unless they have also moved: id.MediaErrorMapper, the vc helpers such as isBackSideRequired, and the app.support setImage and setSingleClickListener.

Other fragments need the same treatment for ErrorFactory, ErrorDisplayState, LocaleManager and the koin viewModel helpers. A compile of the whole module is the real check. A quick smoke test that the preview screen still reports its button click and navigates would confirm nothing got wired to a wrong same-named class.